The shared test base for service-backed screens gives no way to simulate the network going away partway through a test. It also gives no easy way to check whether a screen is currently showing its loading dialog. Tests need both so they can cover offline failures and verify the loading indicator. Without them, those behaviours go untested or each test has to reach into internals on its own.

ServiceTest already holds helpers for logging in and for clearing started activities. Each test's app points the NetworkUtils base URLs at the test service. To make later calls fail as if there were no network, I can overwrite NetworkUtils.BASE_URLTHREESERVICE and BASE_FIN with an address nothing listens on, port 1 on loopback. Calls then fail fast with a connection error rather than hanging. The next test's app sets the URLs again, so nothing needs restoring. I am assuming those two fields are the only bases the screens use, which still needs a check. If another base URL exists, it would keep reaching the service.

For the loading state, BaseActivity exposes mDialogUtils. The dialog itself sits in a private field called loadingDialog, so I read it with ReflectionHelpers.getField and call isShowing(). This is brittle if that field is renamed. It is still cleaner than checking for dialogs through shadow lookups, which could also match unrelated dialogs. The getField call would probably throw or return null if the dialog is created lazily; that still needs a look. A test should turn the service off and then confirm that the screen shows its error. It should also confirm that loading(screen) goes true while a request is pending and false once the request fails or completes.